If playback pulling is stopped and then started again quickly, the previous pull loop can keep running alongside the new one. Two loops then pull audio at once, which probably doubles reads and corrupts the pacing. A stop followed by a new start should always end the old loop, so that only one loop ever pulls.

Right now PlaybackPuller guards its loop with the running AtomicBoolean. A start only proceeds if compareAndSet(false, true) succeeds, and the loop runs while running.get() is true. The trouble is timing. If stop clears the flag and a new start sets it again before the old loop next checks running, the old loop sees true and carries on. The new loop starts too, and both share lastStartTime and pulledSamples. The flag cannot tell one start from the next.

I'll add an AtomicInteger generation counter called runs. Each successful start bumps it and keeps its own value in a local run. The loop then continues only while running is true and runs still equals run. A superseded loop exits at its next check even though running is true again. I prefer this to making stop wait for the loop to exit, because that would block the caller. It is also simpler than adding a lock, and it keeps the compareAndSet guard against two concurrent starts.

One edge case remains. The old loop may finish the iteration it is already in after the new start has reset lastStartTime and pulledSamples, so one stray pull is still possible. I need to check whether stop or other callers touch these fields. A test should stop and restart quickly and assert that the old loop terminates and only one loop pulls afterwards.